The contact-sheet handler that fills the branch contact list and opens the bottom sheet still relies on project-local helper shims for turning an array into a list and for launching the coroutine that expands the sheet. Sibling sheet handlers in this screen are moving to plain Kotlin standard library and kotlinx.coroutines calls. This handler should do the same so the screen is consistent and easier to read and maintain. Its behaviour must not change: items with an empty description are still dropped, and the sheet still expands only after the list and title are set.

Today ContactButtonsHandler builds a two-element BlurSheetActionItem array and turns it into a list with ArrayUtilsKt.asList from a compose platform package. It keeps only the items whose description is non-empty, so contacts ["a", ""] leave just the first item. It adds those to the snapshot list, then calls KotlinUtils.launch(scope, null, 0, new ExpandSheetOnShow(sheetState, null), 3). That last call is a helper where the null context, the 0 start and the mask 3 stand for "use the defaults". It hides what is really launched, and its form does not match the sibling handlers. ShowContactSheet, SelectedIndexEffect and LoadContactsAction are all switching to BuildersKt.launch with explicit arguments.

I will use ArraysKt.asList from kotlin.collections in place of the helper. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are exactly the defaults the mask selected. The body becomes a lambda that hands the continuation to ExpandSheetOnShowKt.expandSheetOnShow(sheetState, continuation), the same pattern the other handlers use. I will also read the description through the description field rather than getDescription(). I still need to check that BlurSheetActionItem exposes that field publicly and that expandSheetOnShow exists with a (ModalBottomSheetState, Continuation) signature. Otherwise this file will not compile. The ArrayUtilsKt and KotlinUtils imports go away, and imports for ArraysKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

The ordering matters. contacts.addAll must still run before the launch, so the sheet expands with its content already in place. Also, launch is fire-and-forget, so invoke still returns Unit.INSTANCE at once. A test should pin three things. Contacts where one entry has an empty description yield exactly one item. Two non-empty entries yield both, in order. The sheet-expanding coroutine is started on the given scope only after the items are added.